The Koin definition that builds CatalogService, along with several sibling definitions, is written against unclear single-letter types (v0.b.c.o.a, v0.b.c.l.a, v0.b.c.m.b) and calls scope.b(Reflection.a(...)). It also goes through a support.dsl.KoinDsl helper, while ApiServiceFactory already uses a different pair of helpers. This makes the wiring hard to read and review, and inconsistent across definitions. The definitions should use Koin's own Scope, DefinitionParameters and StringQualifier types and Scope.get, all in the same style. Which dependency each one resolves, under which qualifier, must stay exactly the same.

Right now AuthClientDefinition.invoke casts its first argument to v0.b.c.o.a and its second to v0.b.c.l.a. It gets ConnectivityManager through KoinDsl.getChecked and builds two qualifiers with KoinDsl.named. Every other dependency comes from definitionScope2.b(Reflection.a(X.class), qualifier, null). From context, these behave like Koin's scope get, parameter holder and named qualifier. But nothing about the names says so, which is why the file needs comments to explain what each lookup is for.

The real problem is readability and consistency, not behaviour. ApiServiceFactory already goes through h.d.b.a.a.e for the first checked lookup and h.d.b.a.a.h0 for qualifiers. The definitions that use support.dsl.KoinDsl do the same job through a different door. I want every definition to speak Koin's public vocabulary: Scope, DefinitionParameters, StringQualifier, Scope.get and Reflection.getOrCreateKotlinClass. I also want them all to share one pair of helpers, so a reviewer can compare a definition against its neighbours at a glance.

I'm aligning on h.d.b.a.a.e and h0 rather than pushing KoinDsl into ApiServiceFactory. ApiServiceFactory already uses them, and it is being moved to the same Koin types. Converging on the helpers already in use there avoids inventing a third style. The names are unclear, so before relying on them I still need to check that h.d.b.a.a.e does the same as KoinDsl.getChecked: same argument order, same "$receiver" and "it" labels, same pass-through of qualifier and parameters. I also need to check that h0 returns a StringQualifier carrying the given name. If either differs, the swap would quietly change what gets resolved.

Most of the risk is in keeping every lookup identical. AuthService must still use the QUB_MUSIC_AUTH_SERVICE qualifier. RequestBuilder here must use QUB_NETWORK_MOSHI_V2, not the search qualifier or SIMPLE_MOSHI, which other definitions use. ConfigRepository, Authenticator, Interceptor and UrlBuilder stay unqualified, with null parameters. The RetrofitFactory arguments are positional, so their order has to match the constructor exactly. The result is still defaultRetrofit().create(CatalogService.class), built on a fresh RetrofitFactory each call. I keep the raw Function2 and Object signature and the casts in invoke, so nothing changes in how the module registers this lambda.

The same conversion goes into SearchServiceDefinition, ProgressServiceDefinition, AlbumRepositoryDefinition and the rest, each keeping its own qualifier: QUB_NETWORK_SEARCH_MOSHI, QUB_PROGRESS_SERVICE, ALBUM_LOCAL_PROVIDER. ApiServiceFactory moves to Lambda and Function2 with a typed invoke. Once no definition imports support.dsl.KoinDsl, I need to check whether anything else still uses it before deciding whether it stays.

A test should start a Koin context containing these modules and register distinct instances per qualifier, including decoy RequestBuilders under QUB_NETWORK_SEARCH_MOSHI and SIMPLE_MOSHI. It should then confirm that resolving CatalogService pulls the QUB_MUSIC_AUTH_SERVICE AuthService and the QUB_NETWORK_MOSHI_V2 RequestBuilder, and that each RetrofitFactory constructor slot gets the intended object. Similar checks on SearchService2, MediaPlayerAnalytics and AlbumRepository would show that the rename left resolution unchanged everywhere.